The download callbacks compare the response status against a bare 404 literal to detect an expired session. That magic number hides what the check means and differs in style from other HTTP handling. The check should read as "not found" plainly, with behaviour unchanged.

In DownloadRepository's chunk download onResponse, a status of 404 routes to callback.onSessionExpired(ebook). Otherwise a response with a body and no errorBody goes to onChunkReceived, and anything else goes to onChunkFailed("Fail"). The raw 404 works, but a reader has to know that 404 is "not found" here. The audio download path in AudioDataRepository has the same literal. I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND constant, which equals 404, and import java.net.HttpURLConnection. I prefer it to a private constant in each repository because it is already standard, needs no new shared type, and keeps the two call sites consistent.

The branching order and outcomes stay the same. The expired-session check still runs before the body/errorBody check, which matters because Retrofit leaves body() null on error statuses. No other status codes move between branches. As part of the same cleanup I'm renaming the vague `objects` locals to `firstObject` and tidying a few names elsewhere, all without behaviour change. A test should assert that a 404 response triggers onSessionExpired, and that another non-2xx triggers onChunkFailed.